Several classes reach their own private members through public static helpers that take the instance as an argument, or name themselves with a qualified `ContextManager.this` where plain `this` works. This clutters the code and widens the public surface for no reason. Plain direct calls are wanted, with behaviour left exactly as it is.

In ContextManager's initialisation block, AnalyticsMessages.getInstance, TrackEventProcessor, PropertyPluginManager and ModuleManager.installService all receive `ContextManager.this`. That code is not inside an inner or anonymous class at that point, so the qualifier is noise and `this` means the same object. Elsewhere the pattern is worse. AnalyticsMessages exposes static getDbAdapter and flushEvents. RequestHelper has a static runRequest that only calls execute. ActivityLifecycleCallbacks has static setters and invokers for resumeFromBackground, handleStartedMessage and handleStoppedMessage. All of these exist only so anonymous handlers or, for runRequest, a nested request builder can call private members, but nested classes can already reach those members directly.

I'm removing the wrappers and calling sendData, mDbAdapter.deleteAllEvents, requestHelper.execute, handleStartedMessage, handleStoppedMessage, and assigning resumeFromBackground directly. Because these helpers were public, I still need to search the project for any outside callers before deleting them. Nothing here should change at runtime, so the existing tests for flush, delete-all, request execution and lifecycle start/stop should pass unchanged.